The settings screen's fragment is hard to follow because its lifecycle code uses unclear method names such as c, p1, s1, x0, F0 and a, and its comments refer to those names too. A reader cannot tell which hook registers the logout receiver, which one tears it down, or when the cached activity is cleared. The fragment should use the standard Fragment lifecycle and accessor names, with comments that match, and keep its current behaviour. This matters because the logout flow depends on ordering and null checks that maintainers need to check at a glance.

Today the fragment overrides c(Bundle) to build the LogoutAlertCallback, take a fragment manager from F0(), create the Handler, call showLogoutAlert and register the logout receiver. p1() clears the handler's pending messages, unregisters logoutReceiver and then calls super. s1() nulls activity before calling super. onAttachContext casts x0() to BaseActivity, and the alert dialog is shown through dialogFragment.a(fm, "ALERT_LOGOUT"). The comments say "unregistered in p1" and "s1 sets activity to null", which only make sense once you have worked out the mapping. These appear to be onCreate, onDestroy, onDetach, getActivity, getChildFragmentManager and DialogFragment.show.

I'll rename each override and call to its standard name: onCreate, onDestroy, onDetach, getActivity(), getChildFragmentManager() and show(fm, tag). I'll also fix the comments so they name the real hooks. The bodies and their order stay the same. In onDestroy the callbacks are removed and the receiver is unregistered before super.onDestroy. In onDetach, activity is nulled before super.onDetach. The catch block in logout() keeps its local copy of activity, because onDetach can clear the field while the executor task is still running. I won't touch the tag string either, since showLogoutAlert probably looks up the existing dialog by "ALERT_LOGOUT" to re-attach the listener. The sibling fragments (search result, province picker, book set) are getting the same treatment, so the naming stays consistent across the project.

The overrides only compile if BaseFragment and its parents declare the standard names, so I still need to check that base class. The rest of the file may still use other unclear calls that need the same treatment. A test should check a few things. Creating the fragment registers the receiver and can show the logout alert under its tag. Destroying it unregisters the receiver and drops any pending onSettingViewReady post. Detaching it leaves activity null, and a logout failure after detach does not crash.